In ScreenSize's equals method, the local variables that hold the short and long sides are named width1, height1, width2 and height2. These names don't match what they hold, and they pair the wrong values. Rename them so the orientation-independent comparison is easy to read, with no change in behaviour.

The equals method in ScreenSize ignores orientation. It takes the minimum and maximum of this size's width and height, does the same for the other size, and returns false unless both minima and both maxima match. So 320x480 equals 480x320. The logic is right, but the locals mislead. "height1" holds the other object's short side, and "width2" holds this object's long side. A reader who sees "width1 != height1" thinks width is being compared with height, which is exactly the mix-up the comment says is avoided.

I will rename them to thisShort, otherShort, thisLong and otherLong. The condition will then read as two comparisons: short side against short side, long side against long side. The min and max calls, the early false return and the comment all stay as they are, so results do not change. This fits the other naming cleanups in the sprite and viewport code. If a test exists, it should check that 320x480 equals 480x320, and that two sizes with matching short sides but different long sides are not equal.